The goods filter drawer binding no longer lines up with the reorganized pritatec view-model library. The shared swipe-refresh list binding, with its header and footer rows, is now exposed under a different type, and the colour binding adapters have moved to the text adapters package. The drawer still refers to the old type and package, so it falls out of step with the library. It should build against the current library and keep working exactly as before: same embedded list, same colours, same change tracking.

Right now the drawer binding imports ColorBindingAdapters from io.pritatec.library.binding.color. It casts bindings[14] to IncludeHfSwipeRecyclerBinding when it passes the included list to the DrawerMainBinding2 constructor. In onFieldChange, local field 0 goes to onChangeSection. That method takes the same old type and sets dirty bit 0x1 when fieldId is 0. The library now has HFSRecyclerBinding as the type for this included layout, and HfSwipeRecyclerBinding extends it as a concrete class. The colour adapters now sit in io.pritatec.library.binding.adapter.text, and the new item bindings already import them from there.

I will move the drawer to the base type HFSRecyclerBinding rather than the concrete HfSwipeRecyclerBinding. Both casts, the handler parameter and the import all change. The drawer only needs what the base type offers. The concrete class is whatever the layout inflates, and holding the base type keeps the drawer free of that detail. The dirty-bit handling stays the same: field 0 still maps to 0x1 and still needs fieldId 0. For the colour adapters, only the package changes. The calls that use them stay as they are, provided the method signatures did not change in the move, which I still need to check.

DrawerMainBinding2 declares the field and constructor parameter for the included list. Its type probably has to match HFSRecyclerBinding, so I need to look at it. Any other place in the app that still names IncludeHfSwipeRecyclerBinding or the old colour package needs the same update. A test should inflate the drawer and confirm that the included list binding is an HFSRecyclerBinding. It should also check that a change on that binding marks the drawer dirty and rebinds it, and that the colour bindings still apply.